When the category header's data array is replaced with one of a different length, the adapter adds or removes the wrong number of row views. Items are shown two per row, but the change is counted per item. The result is extra blank rows or missing rows. Rows should match the new data.

Right now the data-replacement method saves the old array length, swaps in the new array, rebinds the existing rows with refreshViewData, and then calls addItemView or removeItemView based on the old and new array lengths. The layout puts two items in each row, so a child view is a row, not an item. Going from 3 items to 5 adds two children when only one extra row is needed. Going from 6 to 5 removes a child even though the row count stays at 3. I compute rows as (length + 1) / 2 for both the old and new arrays. I pass those counts to addItemView and removeItemView. An odd count leaves a final half-filled row.

I also call initCount right after assigning mData. That way any cached count probably reflects the new array before the rows are rebound. I still need to check that addItemView and removeItemView treat their arguments as row indices. A test should cover going from 3 to 4 items (no row change), from 3 to 5, from 5 to 2, and from an empty array to one item.